The billing card-choice step builds its resources wrapper straight from the fragment's current Resources and never gives it a Context. Other screens build theirs inconsistently, some with a Context and some without. Every caller should obtain the wrapper the same way, resolving context and resources when they are needed, while the titles it produces stay the same.

Right now, inside the branch that builds the title and subtitle, ChooseCardGuideStepFragment calls new ResourcesWrapper(requireContext().getResources()). That captures only a Resources snapshot and no Context. Elsewhere, SeasonPage and BaseEpisodePage pass both resources and context, so the wrapper's capabilities depend on which constructor a caller picked. The shared ResourcesWrapper is becoming an abstraction, probably an interface, so it can no longer be instantiated here. I'll switch to the concrete implementation and give it suppliers: one for the context and one for the resources, both calling requireContext(). The local variable stays typed as ResourcesWrapper, so the code that uses it keeps working against the abstraction. I also need the new import.

Because the suppliers call requireContext() lazily, they would throw if the fragment were detached when the wrapper is used. Here the wrapper is used right away in the same block, so that should not come up. SimpleMovieFragment, the episode presenters and the season pages need the same treatment. A test should check that the paywall and non-paywall titles come out the same as before for a given renewal period.